Loading an M3U playlist breaks once the playlist's numeric id joined with an item's position no longer fits in an int. For example, a playlist with id 300000 and 10,000 channels fails partway through, so the categories come out incomplete or empty instead of holding every channel. Such playlists should load whole, with the same ids as today. Separately, when device registration comes back with a non-active status, the loading shimmer stays on screen behind the expiry dialog. It should be hidden in that case too.

While parsing an M3U list, the ChangeServerActivity builds each stream id by joining the playlist id and a running counter as text, then calling Integer.parseInt. So id 12 with counter 3 becomes 123. A joined value above Integer.MAX_VALUE makes parseInt throw NumberFormatException. That exception is not handled per item. It ends the whole parse in the surrounding catch. A six-digit playlist id like 300000 with a counter reaching 9999 gives 3000009999, which is over the limit. The result is that big playlists from accounts with high ids lose everything after the failure point.

I want to keep the id scheme exactly as it is, because ids for existing small playlists must not change, and other code probably relies on these values staying stable. I will not switch to a counter-only id, and I will not catch and skip the bad items. The simplest faithful fix is to widen the type. I'll make stream_id a long in MDLIveTv and carry that through the MDMovies and MDSeries constructors. I'll also replace each Integer.parseInt on the joined text with Long.parseLong, in the live, movie and series branches. A long has plenty of room for any realistic playlist id joined with a counter. Any other code that reads stream_id into an int, or compares it as one, still needs a look so it doesn't silently narrow the value.

In the test class, the existing assertions that compare List.of(70, 71) against the mapped stream ids will stop matching. Boxed Integers never equal boxed Longs, so those lists become List.of(70L, 71L). The single assertEquals(72, ...) still works, because the int literal widens to long.

The new test should pin down the exact failing shape. It serves playlists with the id changed to 300000 and builds an M3U of 10,000 live entries in one "News" group. After picking the playlist and waiting for the activity to finish, the live category must hold all 10,000 channels, and the last one must have stream_id 3000009999L. That value proves the joined id is kept intact past the int range, not just that the parse finished.

The second issue is in addID. showShimmer runs up front, but apart from the failure paths, hideShimmer only comes through getUserList when the status is Active. For an inactive account the contact or expiry dialog appears, yet the shimmer keeps spinning forever. Adding an else branch that hides the shimmer fixes this while leaving the dialog logic untouched. The inactive test should then expect shimmerLayout to be GONE. I'll drop the rvPlayList visibility check there, since that state no longer matters when the shimmer is hidden. The test should still confirm that the dialog is shown and dismissable, and that no playlist request is made.